When an effect folder is imported in the editor, nothing covers the editing screen. The user can keep changing effects mid-import and gets no sign that work is underway. A dimming cover should sit over the whole editor while the import runs.

Right now EditActivity builds its panel in onCreate, wires its click handler, and sets it as the content view as editPanel. Nothing else is layered on top, so there is no way to block or dim the editor during an import. I'll keep a plain View as a field next to editPanel and give it a half-transparent black background. It starts GONE and is attached with addContentView at match-parent size, so it stacks above the existing content without wrapping or rebuilding the panel's layout. Putting it inside the panel instead would mean altering the config view's structure.

The import flow, probably elsewhere, still has to make the overlay visible when importing starts and hide it again on every exit path, failures included. Otherwise the editor stays covered. It is worth checking whether the overlay has to consume touches to actually block the controls underneath. A test should confirm the overlay is hidden after onCreate, fills the window, and sits above editPanel.